The dispatching listener class still declares that it is a BaseActivity action listener, even though it should no longer act as one. That extra declaration makes the class look broader than it is and keeps it tied to BaseActivity. It should stop claiming that role and keep its other listener roles.

DispatchingListener is one class that implements many callback interfaces. A `kind` field decides which listener body runs for the captured `target`. The class comment already admits that several callbacks ignore `kind` and assume one fixed target type. BaseActivity.ActionListener sits in that implements list. Keeping it lets the dispatcher be passed anywhere an action listener is expected, whether or not any `kind` handles that case sensibly. The narrow fix is to drop BaseActivity.ActionListener from the implements clause and leave every other interface where it is. I am not rewriting the dispatch scheme or splitting the class, because the other roles are unaffected.

Before I do this, I still need to check two things. First, any method in this class that carries @Override only for ActionListener would stop compiling and must be dropped or un-annotated. Second, any caller that hands a DispatchingListener to BaseActivity as an action listener would also stop compiling and needs another listener. A test, or simply a compile, should confirm that the remaining interfaces still resolve and still dispatch by `kind`.